The `report` override in `PinChangeCallback` names its second and third parameters `resultId` and `action`. The values are actually a result code and a message. This misleads readers and disagrees with the base reporter. The names should state what the values are, with behaviour unchanged.

`PinChangeCallback.report` receives a body, a string it calls `resultId` and a string it calls `action`. It casts the body to a `Map`. It checks whether `ResultCode.fromCode(resultId)` equals `ResultCode.OK` and logs a line if so. It then forwards all three values to `request.callback.postEvent`, whatever the result. The first string is really a code, since it is passed to `ResultCode.fromCode`. The second is probably a message. `action` hides that, and `ForwardingReporter` is getting the names `result`, `code` and `message` in the same pass.

I'll rename the override's parameters to `code` and `message` so they match the parent. I'm only renaming, not restructuring. The cast, the OK-only log and the forwarding of every result stay exactly as they are, including the `ClassCastException` on a non-`Map` body. Callers are unaffected because only parameter names change. A test should confirm that `postEvent` receives the same code, message and map for both OK and non-OK codes, and that the log fires only on OK.